The shortcuts load callback is hard to read and maintain because the helpers it calls have meaningless names such as OooO00o, OooO0O0 and access$8100. The result is that nobody can tell at a glance what is stored, cleared or parsed. The helpers should have descriptive names so that the success path reads clearly. Behaviour must stay exactly the same, including saving the timestamp even when a load returns nothing.

Right now onDataLoadSucceeded stores the current time through com.vivo.unionsdk.h and then calls g.access$8100, which deletes the "shortcuts" file. It reads the list out of the response via h.OooO0O0(). If the list is empty it reports onDataEmpty on the UI thread. Otherwise it writes the list with c.OooO0O0 and later attaches a parsed Uri to each shortcut via f.OooO00o. The method names say nothing about any of this. I want to rename them after what each one plainly does: get/saveTime for the SharedPreferences "shortcuts_time" writer, clearCache for the file deletion, getData for the response payload, save for the serializer and parse for the Uri wrapper. The fields OooO00o become data and context. A wrapper layer would leave the confusing names in place, so renaming at the source is cleaner.

This is purely a rename, so every other caller of these methods and fields needs updating too. I still need to search the project for remaining uses. The order of calls stays the same: the timestamp is saved first, then the cache is cleared, and only then is the list checked for null or empty. Shortcut's own OooO00o and OooOO0 are out of scope this time. A test should confirm that a successful empty load still writes shortcuts_time and deletes the file, and that a non-empty load persists the list and sets the parsed Uri on each shortcut.